Layout inflation across the app still points at `R.layout_2.*` references, for example in `PremiumFeatureAdapter` for the premium feature cell and its child rows. These should resolve against the standard `R.layout` class so the views keep inflating and the module builds cleanly with its layouts.

Today `PremiumFeatureAdapter` inflates `cell_item_premium_feature` in `onCreateViewHolder` and `cell_item_premium_feature_child` for each description line through `R.layout_2`. It is unclear what `R.layout_2` refers to. Android's generated resource class exposes layouts under `R.layout`, and the layout names themselves don't change. So the fix is to point each reference at `R.layout` and leave the inflate arguments untouched: the parent, the attach flag, and the child inflation inside `item.description.forEach`. Keeping a secondary alias class doesn't help, because it keeps two resource namespaces alive.

This is not local to this adapter. The same swap is needed in many other views, adapters, fragments and activities, both Kotlin and Java, including a `LAYOUT_ID` constant and a `DataBindingUtil.setContentView` call. Any remaining `R.layout_2` usages still need a project-wide search. A test should mainly confirm that the project compiles and that the premium feature list inflates its cells and child detail rows with the expected text.